In the permission results test, the field holding the PermissionRequests instance under test is called `binding`, which tells a reader nothing about what it is. Tests and production code should use names that match their role. That makes the permission-result tests easier to read and keeps naming the same across the code.

The test builds a PermissionRequests from a Robolectric activity and a null second argument. Its addManager helper casts the instance's entries to a HashSet<PermissionManager> and adds each manager. The deliver helper forwards requestCode, permissions and grantResults to onRequestPermissionsResult. The field is named `binding`, which wrongly hints at a view or data binding, so I'm renaming it to `requests` after the type. I prefer that over a role-specific name because the same class is also driven as `aggregator` in TargetBookkeepingTest, and there I'm renaming it to `requests` too.

This is a pure rename. The constructor arguments, the cast on entries and the delegation in deliver keep the same behaviour. Every reference to the field is in those two helpers, so both must change together or the test won't compile. No new assertions are needed. The existing tests should keep passing with the same results, and that is the check the rename didn't alter anything.